Nothing in the tests checks how a deployment descriptor's defaults combine with what an individual execute request already names. If a request leaves out the robot library, the user or an environment, the descriptor should supply it. If the request names its own, that choice should stay. A user and password belong together: a request that names no user should get the descriptor's user and password, even if it carries a stray password of its own. Without a test, a regression here would quietly run robots with the wrong library, credentials or environment.

The existing tests in DeploymentSupportRQLEngineTest drive the engine end to end through RobotExecutor and check only the output objects. None of them looks at the request that actually reaches the descriptor's handler. So the merge step, where the DeploymentSupportRQLEngine combines the descriptor's library, common environment, message environment, username and password with what the ExecuteRequest already carries, has no direct coverage. The behaviour should already be in place, since the engine itself stays as it is. What is missing is a test that fixes the rules.

The simplest way to see the merged request is to build a DeploymentDescriptor whose handler is a lambda. It records each RQLRequest it gets into a list and returns an empty list. I wrap it in a SimpleDeploymentDescriptorProvider, send requests through engine.request with a null handler, and then inspect what was recorded. Comparing outputs would not help, because the robot never really runs. I give the descriptor a URLFileBasedRobotLibrary, a CommonRobotEnvironment, an EmailMessageEnvironment, and the credentials "user" and "secret".

The first request names only its own CommonRobotEnvironment. It leaves the library, username and message environment null and carries the password "ignored". The test should show that the library and the message environment come from the descriptor, and that the request's own common environment survives. assertSame makes the point about identity, not just equality. It should also show that username and password travel together: with no username on the request, the result is "user" with "secret", not "user" with "ignored". That pairing is the subtle part, because merging the fields one by one would leak the request's password into the descriptor's account. The second request names "other" and "own" as its credentials, and the test should show both are kept as they are.

Beyond the new test, the file needs imports for ExecuteRequest, RQLRequest and ArrayList. assertSame probably needs importing too, unless the file already brings it in. I cast the recorded requests to ExecuteRequest to read getRobotLibrary, getUsername, getPassword, getCommonRobotEnvironment and getMessageEnvironment. This assumes the engine passes an ExecuteRequest through rather than some other RQLRequest. If it turns out to wrap the request, that is worth a look.